The security options screen reads the lock screen state under other names: code and pinDigits for the first PIN, confirmCode and confirmationDigits for the confirmation, and messages for the dialog messages. SecurityUiState only exposes pinCode1, pinCode2 and dialogMessages, so the screen can't read its state. These values should be readable under those names too.

SecurityUiState holds the first PIN in pinCode1, the confirmation in pinCode2, and the dialog texts in dialogMessages. It also holds the chosen option, the biometric capability and the verified flag. The constructor checks its arguments and stores them as public final fields. The security options screen reads some of these same values under different names. I could rename the fields, but the lock screen composable and SetLockscreenAction still read pinCode1 and pinCode2, and those callers would then all need a look.

So I'll add public final aliases instead: code and pinDigits point to pinCode1, confirmCode and confirmationDigits point to pinCode2, and messages points to dialogMessages. They are set at the end of the full constructor. The no-arg constructor probably delegates to that one, but I still need to check that it does, so the aliases are never left null. The aliases hold the same list references, so they add no separate state. A test should check that each alias is the same instance as its source field, for both constructors.